Every network callback in the app overrides an error hook named `onError2`. The name is unclear, sits oddly beside the plain success hook, and confuses anyone writing a new callback. The error hook should be called `onError` everywhere, in Java and Kotlin alike. The error-handling behaviour of each caller must stay exactly the same.

In LoginPresenter, five anonymous network callbacks each override `onError2(NetException)`. Each one calls `getView().showLoginError(exception.getCode(), exception.toString())`. The same hook name runs through the other presenters, repositories, dialogs and the test helper, in both Java and Kotlin. In some Kotlin callers the parameter is nullable `NetException?`. I want the error hook to be plain `onError`, so I rename the abstract method in the callback base type and update every override to match. I'm renaming rather than adding `onError` as a delegating alias, because an alias would leave two hooks a subclass could override and the old name would linger. The bodies stay untouched.

The risk is a class that overrides the hook without `@Override`, or a Kotlin class whose `override` then has nothing to attach to. Either case fails at compile time, which is the net I rely on. A subtler risk is a callback type that already has some other `onError` with the same signature, which would collide. I still need to check that. SyncSiteInfoDialog calls an unrelated `onErrorListener.onError(e)` inside its hook, which is fine. A test should pin down that a failing request reaches the renamed hook, and the test helper's `onError` should record the error and set `done`.